In WidgetAdviceViewModel, the local variable that holds the common API config for the widget travel-advice request is named `commonApiConfig2`. The "2" suffix is confusing and suggests a second config exists. It should get a plain, clear name with no change in behaviour.

The request method first records `lastRequestTime`. It then gets the `ModuleBridge` from `AppContext` and reads `getCommonApiConfig()` into a local of type `HttpConfig.RequestOptions2`. If the bridge is null, the local is null. The local is passed to `HttpConfig.createService` to build the `WidgetRequestApi` that calls `getWidgetTravelAdvice`. The local is named `commonApiConfig2`, probably copied from the type name. In this method there is only one config, so the suffix says nothing useful.

I will rename it to `commonApiConfig` at its declaration and at its single use in `createService`. The type `RequestOptions2` belongs to `HttpConfig`, so I leave it alone. Renaming it would reach into other code and is outside this cleanup. Nothing outside the method refers to the local, so no other file needs changes. The null case when the bridge is missing stays the same. Since behaviour does not change, a test only needs to confirm the request is still built and sent as before.